The application preset is picked by bare integers. The value 1 means TAWeb and 2 means GbOffice. These numbers are scattered across the explorer window, the command-line starter and the application entry point, and their meaning lives only in comments. A reader cannot tell what "DB_APP == 1" selects without hunting for the convention, and the places that use it could drift apart. I want every use of the preset to refer to the same shared, named values. Behaviour must stay exactly as it is today, including the defaults.

Right now NorviZaView starts with DB_APP set to 1. Its constructor overwrites that with the dbApp argument. Then two separate checks, DB_APP == 1 and DB_APP == 2, set the application label and the source and destination database fields for TAWeb and GbOffice. Any other value leaves the resource texts in place. The same number is also passed on in the update options. StartFromCommandLine hardcodes 1 as a final field. NorviZaApp falls back to 1 when "dbexplorer" comes without a second argument. The meaning is spread across javadoc and comments only.

The update code in classi already consumes this value, so I am putting named constants on DbRowsUpdate: DB_APP_WEB and DB_APP_BO. That keeps the definitions next to the code that interprets them. The alternative would be separate constants or an enum in the norviza package. An enum would mean changing the int field, the constructor signature and the parsing of the command-line argument. Since the callers in classi probably compare ints, that is a larger change than this needs. The constants must keep the values 1 and 2, otherwise the parsed second argument would no longer line up. That is worth checking in DbRowsUpdate.

I am updating the javadoc on DB_APP and the constructor, the startup comment in NorviZaApp, and the two other call sites together. In StartFromCommandLine I am also dropping the redundant tmp copy in the version check, since it only aliases versione. A test should confirm that dbApp values 1 and 2 still produce the TAWeb and GbOffice texts, that another value keeps the resource texts, and that the default path behaves as it did with 1.